The SQL checks for forbidden objects and masked columns miss several ordinary query shapes. A forbidden table written with double quotes, for example "EMP" or "EMP_1", is not matched against the configured name. A masked column used in HAVING passes without complaint. In joins, the driving table is not registered, and a joined table's columns only count when they appear in its ON condition. Masked columns of a joined table in WHERE, GROUP BY, ORDER BY or the select list go unnoticed. These checks should apply however the query names its tables and wherever it uses their columns.

Today the forbidden-view loop compares each configured name with the raw sqlTabFullName and with toSimpleName of it. A quoted identifier keeps its quotes, so "EMP" never equals EMP. The class already has checkRmQuote, which drops quotes when the rest is upper case. But that helper uses StringUtils.isAllUpperCase, and that returns false as soon as a digit or underscore appears, so "EMP_1" keeps its quotes. I want checkRmQuote to drop the quotes whenever the unquoted text has no lower-case letter, which means comparing tmp with tmp.toUpperCase(). A mixed-case name like "Emp" still comes back quoted and upper-cased, because in the database it really is a different object. With that fixed, I can run both the full name and the simple name through checkRmQuote before the equalsIgnoreCase comparisons.

The mask-column guard calls throwMaskFeildExcp on the WHERE expression, the group expressions, the order-by expressions and CONNECT BY, but never on selStmt.gethExp(). HAVING is just another filter, so it needs the same call, and the comment should list it too.

The bigger gap is in putStrRef. The base table gets putField(tabFieldMap, null, ...) only in the else branch, when there are no joins, so a joined query never registers it with an empty column set. Inside the loop, a leaf joined table only gets putAbsExp on join.getOnExp(). The loop also reuses tabName and tabAlias, which is confusing. I'll register the base table first, whether or not it has joins. For each leaf joined table I'll use separate local names, register it with putField, and then collect its columns from everywhere the base table's columns are probably collected: the ON condition, WHERE, HAVING, group expressions, order by, both parts of CONNECT BY, and every SelItem expression. Non-leaf joined tables still go through the recursive putStrRef call, which now registers them as its base table.

I could instead register every table in one pass after the join walk and collect all clause columns per alias. But putAbsExp already filters by table name and alias, so calling it per joined table keeps the existing matching rules and avoids new plumbing. The null checks on getGroupExps, getOrderBy and getConnBy need to mirror the ones the checker uses, because those can be absent. I'm assuming getItems() is always non-null for a select, which is worth confirming. Calling putField for the base table before the loop matters for schema checks on a table whose columns are never referenced.

Other code has to agree. The statement traversal needs to record joined tables that have their own joins, and the USING side of MERGE, so the traversal and this checker see the same tables. The with-as alias keys need the same unquoting, so a quoted alias still finds its stored result. The aggregate list says AVE where AVG is meant. When one masked table is reached twice, its column lists should be merged, not overwritten. The copy of checkRmQuote in TravelUtil has to change the same way, or the two paths will disagree about "EMP_1". If one normalises differently from the other, lookups will miss without any error.

Tests should cover these cases. A forbidden "EMP_1", written quoted, must be rejected, and so must the schema-qualified form. A quoted mixed-case name must not be confused with the upper-case table. A masked column in HAVING must be rejected. In a two-table join, a masked column of the joined table in WHERE must be rejected, and so must one in ORDER BY. In a three-table nested join, the forbidden table must be the middle one. A joined query whose base table is forbidden but none of whose columns are referenced must also be caught.